Across the data model classes, including SmeSessionRate, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON field mappings hard to read and search for. The models should use the annotation under its real name, and serialization should behave exactly as it does now.

SmeSessionRate imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: id, rate, rateable_id, and rateable_type, which also has the alternate rateable_Type. The alias is a rename only. Gson sees the same annotation, so the JSON keys are correct already. The issue is readability. Anyone who greps for SerializedName, or who reads a model to learn its wire format, misses these fields. I am dropping the alias and writing SerializedName in full. I'm not adding a typealias or any other indirection, because that would just be another name to learn.

Every argument stays the same, including value and alternate on rateableType, and so does the Parcelable code. The same alias appears in many other models, such as CenterData, GaldanexRequest, VoiceNote with its @field: target, and Advisor. I'm changing them together so that no file is left with b_2. A deserialization test should confirm that rateable_Type still fills rateableType.